The variable type used throughout the reduction, ordering and narrowing code is still referred to by the opaque name m.i_2. That name tells a reader nothing and scatters an unclear dependency across many classes. Every place that treats a pair's first element, a monomial's variable or a narrowing target as a variable should refer to the named graph node type, with behaviour otherwise unchanged.

In ReductionApplier the multiplier's scalar is checked with h against a.f_2.MODULE$.b(0). That picks isolateNegative or isolatePositive on the context, and pair.a() is cast to m.i_2 for it. If a result comes back, pair.a() is cast to m.i_2 again for context.narrow, which gets the interval's toDomain() and the merged mapping. The type itself is the variable node, so I am making this a pure retyping to app.graph.NamedNode. These casts are the points where an unexpected element surfaces as a ClassCastException, and that stays so. The scalar check, the branch choice and the one-way setting of $outer.flag all stay exactly as they are.

The rename only compiles if the signatures on the other side agree. isolateNegative, isolatePositive and narrow on the context probably need to accept NamedNode, and that still needs a look. The same retyping runs through variableOf, IdentityMonomialFn, TermListOrdering, GuardFilter, ConditionPairMapper, MonomialOrdering, ConditionalApplyFunction, StateUpdater's instanceof check and PairCriterion's narrow calls. I rename in place and do not add a bridging adapter, because a second alias would keep the unclear name alive. To pin this down, a test should run a reduction with both a negative and a non-negative multiplier. It should check that the narrowed domains and the changed flag come out the same as before.